The gift certificate screen needs a selected phone country for the buyer and one for the recipient, so it can show each phone code and apply that country's mask. Until the user picks a country, each should be the first country in the loaded list. Without this, the phone fields get no code or mask.

Today GiftViewModel loads the country list in onRefresh and puts separate copies into countriesFlow and deliveryCountriesFlow. Nothing tracks which country each phone field is using. The new GiftScreen collects a country per field, sets tvPhoneCode, and builds a focus listener with the converted phone mask. So the view model needs to expose two nullable state flows, buyersCountry and recipientCountry. They start as null, and the screen skips them while they are null.

When the response arrives, I fill each flow only if it is still null, using firstOrNull of the data. Because of this, a refresh does not overwrite a country the user already picked, and an empty list leaves the flow null. I keep the two flows separate because the buyer and the recipient may pick different countries. A test should check that the first country is the default, that an earlier pick survives a refresh, and that the flows stay null when the list is empty.